The Sankalp form analytics event reads the remedy tag and consultation details for a store, but that context stays in the consultation state store after it has been reported. Later, unrelated events or forms can pick up stale source-location or consultation data. Each value should be reported once with the Sankalp form event and then no longer apply.

In SankalpFormEventTracker, the block keyed by storeId builds a CtaMetaData for each read and asks ConsultationStateStore for the remedy tag and the consultation. The remedy tag becomes SOURCE_LOCATION only when it is not blank, and the consultation becomes CONSULTATION_DETAILS when it is non-null. Both reads use the peek variants, which probably return the value and leave it in the store. That means a tag or consultation set for one CTA flow is still there when the next flow for the same store is tracked, so that flow gets the wrong attribution.

I'll switch both reads to getRemedyTag and getConsultation, which I expect consume the stored entry. I still need to check that in the store's implementation before relying on it. I'm not adding a separate clear call after the peeks, because the store already offers a read-and-take API and a second step could drift out of sync. The existing guards stay as they are: a blank tag or a missing consultation is still skipped independently.

I also need to check that no other caller peeks these values after this tracker runs and expects them to still be there. A test should pin two things. The first Sankalp event includes both properties. A second event for the same storeId, with nothing set in between, carries neither property.